The text-field helper class uses one-letter method names: `v` for checking whether a field's text equals a value, `l` for reading a field's trimmed text, and `r` for putting a field's value into a request map under a key. Screens such as the fund request summary, commission report, DTH lookup and the collect-pay flows call these names all over. A reader cannot tell what a call does without opening the helper. The helpers should have names that say what they do, and every caller should use them. Behaviour must stay exactly the same.

In this screen, `TextFieldUtils.v(field, "")` decides whether the from-date and to-date fields are empty. A non-empty field gives the seed date for the picker, and it also gives the dates that are reformatted from dd/MM/yyyy to yyyy-MM-dd for the request. `TextFieldUtils.r(txnIdInput, params, "txn_id")` puts the transaction id into the params that go with the encrypted dates. The calls work, but their names say nothing, and the same opaque calls appear in several other activities. I want to rename `v` to `textEquals`, `l` to `trimmedText` and `r` to `putEncrypted`. The call sites elsewhere put these next to `AppHelper.encrypt` and `AppUtils.encrypt` entries, which suggests `r` encrypts what it stores; I still need to confirm that in the helper body before keeping the name `putEncrypted`.

I am going with a plain rename and not wrappers or deprecated aliases. That keeps one name per operation, and an alias would leave the short names available to be used again. Because the rename changes the helper's API, every caller has to change together: this file, `CommissionReport`, `MobileToDTHID`, `HeavyRefresh`, `CollectPayRequest`, `HDFCCollectPay`, and whatever other screens use the helper. If I miss one, the build breaks, so the compiler will find any stragglers. I also need to check for reflection or other string-based references to these names, though that seems unlikely.

The method bodies stay unchanged, so the edge cases stay as they are. Whether `textEquals` trims before comparing is whatever `v` does today. An unparsable date is still sent as an empty string. A small unit test on the helper is worthwhile: empty and whitespace-only fields against `""`, trimmed output, and the key and encrypted value that `putEncrypted` places in the map.